The Robolectric job tests confirm dialogs by grabbing whatever dialog Robolectric last recorded and casting it to MaterialDialog. That breaks or hits the wrong dialog when a dialog from an earlier step or test comes later. The tests need a dependable way to reach the intended dialog.

In ChatJobsTest, after opening the chat overview, the test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the positive button. getLatestDialog returns whatever dialog was recorded last, with no check on its type or whether it is still showing. If a screen from this or an earlier test shows another dialog afterwards, the cast fails or the click lands on the wrong dialog. Nothing waits for the dialog to appear either, so a slow step can race the lookup.

AccessTokenJobsTest, DocumentsJobsTest and AccountJobsTest use the same cast, so I am putting one helper in AppStart, dialog(Class), instead of fixing each test separately. It waits through until() for a showing dialog of the requested type in ShadowDialog.getShownDialogs() and returns the last match. Here the call becomes AppStart.dialog(MaterialDialog.class), and the ShadowDialog import goes away. AccountJobsTest keeps its import because it still compares against getLatestDialog. The chat test should still reach the retry button and open the chat after confirming.